Several static fields in GameApp have names that do not match what they hold. MenuScreen and other scenes read "countdown" to pick the activity mode and "bestScore" as the number of picked songs. This misleads anyone reading the activity or stats code. The fields should be named for their real roles, with behaviour unchanged.

Today MenuScreen.prepare, at step 1, copies GameApp.countdown into mode. Mode 6 is the character intro, and the other modes play the songs picked into GameApp.choice. It then sizes songSlots, charts and songEnd from GameApp.bestScore, falling back to 1 when that value is not positive. Neither field counts down or holds a score. One is the activity mode set before screens 510, 513 and 516, and the other is how many entries of choice are filled. SessionState.addToStats also loops over bestScore, and CodeLockScreen sets hardMode when countdown equals 3. I am renaming them activityMode and pickCount. While in GameApp I am also renaming gameMode to pausedScreen, focusIndex to markerBlink, activeIndex to pendingSound and animationTick to pulseTick. The class comment that names countdown has to change as well.

This is only a rename. The mode numbers, the fallback to 1 and every comparison stay exactly as they are. The tests read these fields by name through reflection (Phone.num and Phone.set), so MenuScreenTest, PlaceRulesTest and PlaceScenesTest must switch to the new names. A stale string would fail only at run time, so I need to search for any other reflective use still to update. The existing assertions on mode values 3 and 5 and on a pick count of 5 should keep passing unchanged.